In the class record activity test, a truncated remark that opens nothing when tapped fails with a bare NullPointerException on `opened.getComponent()`. That hides the real regression. The test should fail with a clear message saying the tap opened nothing, so a broken tap handler is easy to diagnose.

The test checks that the remark text is truncated to "第1行\n第2行\n第3行... 全文", then clicks through it with `TestScreens.clickThrough`. Next it reads the next started activity from `shadowOf(detail).getNextStartedActivity()` and checks its component class and `remarkId` extra. If the click handler is missing, or the click never reaches it, Robolectric returns null. The very next call, `opened.getComponent()`, then throws a NullPointerException with no hint that the real problem is a tap that did nothing.

I'll add an explicit non-null check with the message "the tap opened nothing" before the component assertion. For that I need to import `assertTrue` next to the existing `assertEquals` and `assertFalse`. I'm using `assertTrue(..., opened != null)` rather than `assertNotNull` so it matches the assertion style this file already uses. The existing checks on `ClassRecordSingleDetailActivity` and "m1" stay as they are. No production code changes.